UserStoreCacheService checks the ERP client's success code by comparing against the hard-coded string "0000" in two places: the user-store lookup and the vendor lookup. This literal belongs to the ERP response contract, and repeating it invites drift. The success check should refer to the shared ERP result definition, so that the contract is defined in one place.

Both request paths in UserStoreCacheService call appClientService.request and treat the response as successful only when httpResult.getCode() equals "0000". One path builds AppParams from VENDER_METHOD_NAME with a loginId. Both then re-serialize getData() with fastjson so it binds to UserStore or UserVender, and otherwise fall through to logging and throwing. The magic string is the only duplicated knowledge of the ERP contract here. The project already has an enum package, so I'll compare against ErpResultEnum.SUCCESS.getCode() and not introduce a private constant in this class. A private constant would still leave the contract copied per caller. This matches the parallel cleanup in PassportLoginController, where cookie lifetimes move to PassportConstant.

Behaviour must not change. That depends on ErpResultEnum.SUCCESS.getCode() returning exactly "0000" as a String, so I need to check the enum's definition. I'm keeping the receiver as httpResult.getCode(), so a null code behaves as it does today. A test should stub appClientService to return "0000" and assert the parsed list comes back. It should also stub a different code and assert the failure path still triggers.